The static fields on DceMobileApplication that hold the sector menu's hidden-button offset are being renamed. The code that slides a sector button back into view still reads the old names. It must use the new fields so the show animation starts exactly where the hide left off.

ShowButtonTask clears any running animation and makes the button visible. It then builds a TranslateAnimation that starts at the horizontal offset minus params.leftMargin and the vertical offset plus params.bottomMargin. It ends at 0,0 over 500 ms with fillAfter set. Those offsets live as static floats on DceMobileApplication. Once that class names them y and z, the old references no longer compile. I am only pointing ShowButtonTask at the new names and keeping the arithmetic as it is.

I could keep deprecated aliases with the old names, but that gives two fields that need to stay in sync. Some writers might update only one, and the buttons would jump. SpinEndListener computes the matching hide target from the same fields, so it changes in step. Any code that assigns these offsets also needs a look so it writes to y and z. A test should check that a button hidden by SpinEndListener is shown again starting from the same translated position.